The networking layer uses two different request-parameter classes. `RequestEntity` and its callers take the old one from the port package, while the request package has its own parameter class. Request building, signing, the OkHttp client and loaders such as `BookLoader` should all use the request package's parameter type. That removes the duplicate model and lets callers pass one kind of parameter everywhere without converting it.

Today `RequestEntity` keeps a `Param[]`, exposes it through `getParams()`, and its three constructors and `init` all take `Param...`. For GET, `getUrl()` adds "?" when needed, then appends `getKey()=getValue()&` for each param and drops the trailing "&". `OkHttpClientManager` turns the same array into a form body for POST, and `SignUtil` signs arrays of it. I want the field, getter, constructors and `init` to use `Param2` instead, reading the key through `getName()`. I'm changing the type directly rather than adding an adapter or overloads. Keeping both types in the constructors would make varargs calls ambiguous and leave two models alive.

The type flows through many places, so `EncodedRequestEntity`'s constructors, `SignUtil`'s sign, `addTimestamp` and `appendParam`, `OkHttpClientManager`'s form loop and `BookLoader`'s arrays all move to `Param2` together. In the client I'll also replace the unclear single-letter builder calls with the named OkHttp methods: `connectTimeout`, `writeTimeout`, `readTimeout`, `url`, `post`, `add`, `addHeader` and `headers`. `LoginManager.getAuthParam()` probably has to return `Param2` too, and I still need to check that. Any remaining `Param` users elsewhere also need a look. A test should confirm that a GET url gets `name=value` pairs joined by "&" with no trailing "&". It should also confirm that POST form fields use `getName()` as the key, and that null params still give an empty form body.